Fonts requested as bold-italic, or with underline combined with another style, come out as plain text in the LWT emulator backend. They should render with the right weight and slant. The backend also keeps creating AWT Graphics objects for font metrics, string widths and off-screen painting without releasing them, so native resources pile up during long sessions. Both problems need fixing.

When building an AWT font, getFont switches on ordinal & STYLE_MASK and only handles the plain, bold and italic cases. If the underline bit is set, or bold and italic are both set, the masked value matches no case, and font_style stays Font.PLAIN. I'll clear STYLE_UNDERLINED from the switch value so underline no longer affects the weight/slant choice. It is probably drawn some other way, which I need to check. I'll also add a case for STYLE_BOLD | STYLE_ITALIC that maps to Font.BOLD | Font.ITALIC. That is simpler than testing each bit separately, and it keeps the switch's current shape. A test should check every style combination, with and without underline, against the resulting AWT style.

Separately, the metrics and width helpers get a Graphics from emul.getPanel().getGraphics() and never dispose it. I'll dispose it after reading the metrics. For the chars width, I'll store the width in a local first so the dispose can happen before the return. In the painting path, the else branch draws the image through other means, and offScreenBuffer needs disposing before that. I still have to confirm that nothing later in that branch uses offScreenBuffer again, and that it is not a shared Graphics that other code reuses.